The plugin currently relies on its own bundled copy of the bStats metrics class instead of the maintained bStats library. That copy has to be kept in sync by hand. Metrics should come from the standard bStats Bukkit library instead. Other parts of the plugin also need access to the Vault economy and to per-enchantment settings held in one place. Right now the main plugin class only exposes the player's balance.

Right now the main class imports Metrics from the plugin's own utils package, so statistics go through a hand-maintained copy. I want to import org.bstats.bukkit.Metrics instead. The RepairGui main class gets the same swap, which keeps both plugins consistent. The build probably needs the bStats dependency added and shaded or relocated, and the local utils Metrics class probably has to be deleted. I still need to check that the existing constructor call matches the library's signature, which is likely the plugin plus a service id. The library's constructor may differ from the copied class, so any custom charts should be rechecked as well.

The plugin class also only offers getPlayerMoney, which wraps economy.getBalance. Code that charges or refunds players needs the Economy itself, so I'll add a getEconomy accessor instead of a growing set of wrapper methods. Per-enchantment configuration needs one owner too. I'll keep a final HashMap from Enchantment to EnchantmentSettings on the plugin and expose it through getEnchantmentsSettings. Making it final and initialised at declaration means callers never see null. It is still mutable, so reloads must clear it before repopulating, or stale entries from a previous load will remain. getEconomy can return null if Vault has no provider, and callers have to handle that. A test should check that statistics start up without the local class, and that the settings map is non-null and empty before anything loads it.